The price range mapper no longer fits the filter model. FilterItem options now carry their facet value as `facetName`, and callers pass read-only lists. Sorting and mapping price ranges should work with any list of range strings, so that price filters keep building and showing correctly.

Today `sortPriceRanges` takes only an `ArrayList<String>`. It builds a new sorted `ArrayList` with the first "<" entry at the start and the first ">" entry at the end, and it drops extra or unmarked entries. It never mutates its input, so asking for an `ArrayList` only forces callers that hold a plain `List` to copy. I widen the parameter to `List<String>` and keep the `ArrayList` return type. Returning a `List` would be cleaner, but it could break callers that expect an `ArrayList`, and I haven't checked them.

The mapping step still builds the price range option with a `value` argument. The FilterItem options now expose `facetName` as the facet value, and PriceRange derives `range` from it, so the argument has to be named `facetName`. The string itself is passed through unchanged.

A test should check that an immutable list sorts the same as before, with "<" first and ">" last and the rest dropped. It should also check that the mapped PriceRange's `facetName` and `range` both equal the input value, with `isSelected` false.